The test `shareToAFriendPickedFromTheSortedList` opens the group-picker screen directly with the share intent. That skips how users actually reach it: from the near-chat share screen by tapping "create new message". The test should follow that real path, so a broken hand-off between the two screens gets caught.

Right now the test launches `ShareNewGroup` straight from the `SHARE` intent. It then waits for the friend list to fill and picks a friend. Because of that, nothing checks that `ShareNearChatFriend` actually starts `ShareNewGroup`, or that the intent it builds carries what the picker needs. A mistake in `checkSharePermission` or the click handler could route type 1 somewhere else, and this test would still pass. The comment there now says type 1 opens `ShareNewGroup`, so that is the route I want to pin.

My plan is to open `ShareNearChatFriend` with `SHARE` and click `tv_create_newmessage`. The permission check probably completes asynchronously, so I have to wait with `await` until `peekNextStartedActivity` is non-null rather than reading it right away. Next I assert that the started component is `ShareNewGroup`. Then I build that activity from the captured intent with Robolectric instead of re-opening it from `SHARE`, so the data it receives is exactly what the previous screen passed. The rest of the test, the list count and the pick, stays as it is.